The downloader treats any HTTP response as file data. An error status such as 404 or 500 gets written into the target file, and a server that ignores the range request returns the whole file, which is then written at the resume offset. The shared per-URL bookkeeping is also changed from several threads with no coordination. Downloads should fail cleanly on errors, write correct files, and keep consistent state.

Right now the OkHttp callback takes the body and writes it starting at hasRead whatever the status code is. An error page therefore ends up in the file as content. A server that does not support ranges answers 200 with the full file, and it lands at the old offset, which corrupts the result. I'll check isSuccessful first. On failure I close the response, cancel the dispatcher's listeners the same way the missing-body path does, and call removeDownload so a later request for that URL starts fresh. I'll only honour hasRead when the code is 206 and otherwise use 0, writing from the start. The existing RandomAccessFile handling should probably also truncate stale tail data, and that still needs a look.

The calls and tasks maps are touched from the caller's thread and from callback threads. The doc comment even says this happens without locking. download does a check-then-insert on tasks, so two concurrent callers can both start requests. I'll make download and removeDownload @Synchronized on the object and update the comment to match. Tests should pin down that a 404 leaves no partial data and notifies listeners, that a 200 on a resume rewrites from offset 0, and that concurrent download calls for one URL share a single Call.